The click dispatcher does not line up with the location map screen. Its branch for the map's "current location" button reaches for a host reference and a search view model getter that the fragment does not provide, so the tap is not tracked through the sheet hosting the map. The bookmark animation branch also drives the Lottie view through calls whose names say nothing. Tapping "current location" should log the tracking event through the host and then fetch the device location. The bookmark animation should attach its listener and play through the view's documented API. Click type numbers must not shift.

The `TYPE_LocationMapFragment_Root` branch in `DispatchClickListener` casts the target to `LocationMapFragment` and calls `interactionReference?.get()?.getSearchViewModel()`. From the result it calls `trackEvent("LocationMapScreenCurrentLocationTapped")`, and then it calls `fetchCurrentLocation()`. The fragment holds its host as `hostReference`, a `WeakReference<LocationMapHost>`. That host interface exposes `getLocationSearchModel()`, which returns a `LocationSearchModel?`. The branch names members the fragment does not have, so it has to go through `hostReference` and `getLocationSearchModel()`. The null-safe chain stays as it is. If the fragment is not attached to a `LocationMapHost`, or the weak reference has been cleared, the event is skipped, but `fetchCurrentLocation()` still runs. That is what I want: the button keeps working even when tracking is unavailable.

The bookmark branch calls `lottieAnimationView.k(...)` with a `BookmarkAnimationListener` and then `lottieAnimationView.g()`. Those names are unclear, and a reader cannot tell what they do. The listener extends `AnimatorListenerAdapter`. It hides the icon when the animation starts, and when it ends it hides the animation view and shows the icon again. So the first call has to register an animator listener, and the second has to start playback. I'll use the view's `addAnimatorListener` and `playAnimation` so the intent is readable. The listener should be registered before playback starts, so that its start callback does not miss the first frame. The surrounding logic that picks between an asset and `setAnimationFromUrl`, and the fallback to `SnippetAnimator.getInstance().playPulse(icon)`, I leave alone.

The private type constants at the bottom of the file form a chain where each value is the previous one plus one, starting from `TYPE_ABOUT_US_ROOT = 0`. They are written in reverse order. `TYPE_REVIEWS_SORT_BUTTON` comes first and refers to names declared further down, so you read the file bottom-up to learn any number. That matters now because the new `LocationMapFragment` builds its button listener as `DispatchClickListener(this, 24)`, a literal number. To check that 24 is right, I have to count through the chain. Counting from 0, `TYPE_LocationMapFragment_Root` does come out at 24. I'll declare the constants in ascending order so each one follows the name it depends on. Each constant keeps the same predecessor in its expression, so every value stays the same. Only the declaration order changes. I won't renumber anything or insert a constant in the middle, because any caller that passes a raw number, like the fragment, would silently point at another branch.

I'm not exposing the constants publicly so the fragment could use the name instead of 24. That would be a wider API change than this fix needs, since they are private to this file. The ascending order gets most of the benefit: the literal can be checked at a glance.

Other callers that pass numeric types probably exist elsewhere. Because no value changes, they are unaffected, but any whose number is hard-coded deserves a look. The Lottie method names should be confirmed against the library version the project actually uses.

For tests, I would pin down a few things. Tapping the map fragment's current-location button with a host attached should record `LocationMapScreenCurrentLocationTapped` on the host's search model and then fetch the location. With no host attached, the tap should skip tracking and still fetch the location. A simple check should assert that the type handled by the `TYPE_LocationMapFragment_Root` branch equals 24, so a later reordering or insertion in the chain fails loudly. For the bookmark path, a test should confirm the listener is attached and playback starts, with the icon hidden during the animation and visible afterwards.